When a page URL bound value has no target page, it should produce a URL back to the request's own page carrying the event and parameters. Today it computes that event URL and throws it away, then encodes a URL with a null page. The generated link is therefore wrong or unusable.

Right now, when page is null, the code calls encodeEventURL(event, list) on the page encoder and ignores the result. It then falls into the normal choice. With no event and no parameter array it uses encodePageURL(page), and otherwise encodePageAndEvent(true, page, event, list). Either way it passes a null page. The comment even says the result is unused. The null page can arise when the lookup returns null because there is neither an explicit name nor a current page state. In that case the event URL, which targets the request's page, is what we want as the final URL.

I will fold the null-page case into the URL expression so the encodeEventURL result becomes url. The existing branching stays the same for a non-null page, including routing an empty parameter array through encodePageAndEvent. I also need to update the comment on the page-resolution method, which still says the URL is encoded with a null page. A test should check that a null page with an event and parameters yields the event URL rather than a page-and-event encoding.